The presenter methods for the paper-tree search screen are named like view events (a paper was selected, a search was submitted). They do not say what they actually request. Rename them so the contract describes the work done, which is submitting a paper exercise and loading the paper tree. Behaviour should not change.

Right now TiKuPaperPresenter implements PaperTreeSearchContract.Presenter with onPaperSelected(paperId) and onSearchSubmit(subjectId). The first calls view.onRequestStart() and then model.loadSearchResult with the paper id. The second calls view.onRequestStart() and then model.loadSearchTree with the subject id. The "on..." names read like UI callbacks. ZhentiFragment even has a comment saying the presenter picks the next step, yet the methods are really requests. I'll rename them to requestSubmitPaperExercise and requestPaperTree. That matches what they load, and the presenter interface then reads as commands from the view. In the contract I'll also rename the parameter s to subjectId.

It is a pure rename, so the method bodies stay as they are. The contract interface and both call sites in ZhentiFragment have to change together, or compilation breaks. ZhangjieFragment or any other implementer or caller of the Presenter interface probably needs a look too. There's no new logic to test. A build plus a check that selecting a paper and loading the tree still trigger the same model calls is enough.